Route logging in RouteActivity goes through the nested RouteLogger.logger path, which is wordy and repeated at every call site. The route2 package is moving its logger to a top-level value, so this activity needs to follow that change. It must keep logging the navigation target and the data that arrives in onCreate and onNewIntent.

Today RouteActivity logs through RouteLogger.logger in three places: inside the EntryHandler.handle block before Router.handleUri is called, in onCreate, and in onNewIntent. The route2 package now exposes the logger as a top-level value, probably replacing or deprecating the holder object. So I'm switching the import from app.route2.RouteLogger to app.route2.logger and calling logger.log directly. I'm not adding a local alias or keeping the RouteLogger qualifier, because importing the top-level symbol is the simplest option and matches how the package is meant to be used now. The log messages and lazy lambdas stay the same, including the nullable intent?.data in onCreate and intent.data in onNewIntent.

One thing to watch is that a bare name like logger could clash with a member or property named logger on CoreActivity or one of the interfaces. A member would win over the import without any warning, so I still need to check that. Other callers of RouteLogger.logger elsewhere need the same update. A test only needs to confirm that these messages still reach the route logger.